UserUtilsLite has duplicate accessors for the current user. getMyUid, getMyNickname and getMyAvatar only forward to getUid, getNickname and getAvatar, and hasLoggedIn only forwards to hasToken. Having two names for the same value makes callers inconsistent and keeps these aliases alive. The aliases are being dropped, so the share/profile dialog must use the plain accessors and queue its avatar upload through the same HttpClient entry point the rest of the code is moving to. The dialog must behave exactly as it does now.

This dialog reads the current user in several places. onCreate-time filling loads the avatar through FrescoImageLoader from getMyAvatar, puts getMyUid into the title through the R.string.ve format, and pre-fills the nickname field from getMyNickname when it is non-empty. Two nickname-saving paths send an update only when the entered nickname is non-empty and differs from getMyNickname. One is saveNickname, whose doc comment names the accessor; the other is an earlier, near-identical block. The avatar upload builds a ModelRequest with uploadid "avatar", attaches the file, and hands it to HttpClient.enqueue.

In UserUtilsLite, getMyUid, getMyNickname and getMyAvatar only return getUid, getNickname and getAvatar, so calling the underlying accessors directly changes nothing. Once the wrappers are deleted, every caller has to move over or the build breaks. I could keep the wrappers as deprecated aliases, but that keeps the duplication I want gone. Other callers, such as the Ali RTC worker, the urgent-activity manager and the first-charge manager, are moving the same way, and any I haven't reached still need a check. For the upload I switch to HttpClient.addRequest, the entry point other call sites are also using. It is worth confirming that addRequest queues the request the same way enqueue does, so the avatar upload and its listener keep behaving the same.

I also have to update the saveNickname doc comment so it doesn't name a method that no longer exists. Because the accessors are pure delegations, the null and empty handling stays the same. A test should check four things. With a stored nickname, the field is pre-filled and the title shows the uid. Saving the same nickname sends no request, while a different one sends a request carrying "nickname". An empty nickname shows only the toast. An avatar upload should still send uploadid "avatar" with the chosen file.